When the core WebService call fails, it quietly returns null. Callers then cannot tell a network or service failure apart from an empty answer. The delete-subscription path also crashes while logging when decryption yields nothing, and it never reports the server's result code. Failures should surface clearly, and callers should get a meaningful result.

The generic call method catches every Exception, logs it through LogUtils.iFromhml, prints the stack trace and returns null, just as its doc comment says. Callers therefore see null both when something truly went wrong and, probably, when the service gives back nothing, so real failures get lost. I want that method to rethrow, wrapped in a RuntimeException, and the comment should say so. That touches any wrapper that catches Exception around the call. In the openLogin path and the Device path, the local result variable is probably assigned from the call inside the try, so a throw leaves it at whatever it held before. That could be an initial value. I want those wrappers to keep returning null on failure, so I reset strresult and result to null in their catch blocks.

In the delete-subscription method, mData.toJson() is logged before the null check on mData. If MsgDES.toDecryptDoNet returns null, that log line throws. I move the log inside the null check. The method also never sets resultInt from the response, so it should take mData.code. Tests should cover three things: a failing call throws, the wrappers still return null, and a decrypt that returns null doesn't crash while a valid one returns its code.